Tapping a feed member row while the list is changing, for example right after an item is removed or the list is replaced, can crash the app. A click on a row that no longer has a valid adapter position should be ignored instead of crashing.

Both click handlers in the FeedMemberAdapter view holder read getAdapterPosition() at click time and pass it straight to items.get(pos). The comment explains the intent: the position should follow later inserts and removals. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout update is pending, for instance during a removal animation. Indexing the list with that value probably throws an index exception, so a fast tap during an update can crash.

I still want to read the position at click time, since capturing it at bind time would go stale. So in each onClick I return early when pos equals RecyclerView.NO_POSITION, before touching items or the listener. Both handlers need the same check. A position can still be past the end of items if items and the adapter disagree, and that is worth checking separately. A test should click a holder whose adapter position is NO_POSITION, confirm the listener is not called and nothing throws, and confirm a normal click still reports the right item.